Across the messaging screens, the UI state classes and view models check constructor arguments for null and compare fields in `equals` through an unclear helper class, `u6.i_2`, using one-letter methods (`o` and `d`). Reading such a call gives no hint of what it does or which argument is the value. I want these classes, starting with `ScheduleUiState`, to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters checked, under the same reported names, and the same `equals` results.

Today the `ScheduleUiState` constructor calls `u6.i_2.o` on fifteen parameters, from `scheduleId` through `loadingResult`. Each call takes the parameter name first and the value second. `equals` chains `u6.i_2.d` over every object-typed field. It compares `recipientsCount` and the five booleans with `==`. None of this is wrong as far as I can tell. The problem is legibility. From the call site you can only guess that `o` is a not-null parameter check and `d` is a null-tolerant equality. You also have to remember that the name comes before the value.

The fix I want is `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. Any Kotlin developer recognises these. They say what they do, and they keep Kotlin's usual exception type and message for a null argument.

I considered two other routes. `Objects.requireNonNull` and `Objects.equals` would read well, but `requireNonNull` throws the same exception type with a different message. Callers or tests that look for the Kotlin-style failure could break. Renaming `u6.i_2` in place would keep a project-local layer between the code and the standard library, for no gain. So I add one import and call `Intrinsics` directly.

The risky part is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `o`. Every call has to swap its arguments. The name string must stay exactly what it was, even where it differs from the local variable. In `RecipientsViewModel`, `list` is reported as "numbers". In `SentViewModel`, `sentSearchSource` is reported as "sentSearchSourceUseCase". In `ScheduleListViewModel`, `notificationParams` is reported as "schedulesSearchSourceUseCase". In the `MessageDetailsUiState` copy path, `newText` is reported as "text". The set of checked parameters must not grow either. In `ScheduleUiState`, `scheduleDetails`, `media`, `recipients`, `chatId` and `phoneNumber` are not checked and may be null, so adding a check would reject states that are valid now. The constructor stores its values as passed, including the `countries` map, and that comment and behaviour stay as they are. For `equals`, `areEqual` returns true when both sides are null and otherwise calls `equals` on the first. That is very probably what `d` did, but I want to confirm it before relying on it. If `d` differed, this change would quietly alter `equals`.

The same rewrite applies to the other classes that use these helpers: `MessageDetailsUiState`, including its copy path, `ScheduleItemClickHandler`, `SearchMessagesViewModel`, `SentViewModel`, `RecipientsViewModel` and `ScheduleListViewModel`, plus others further along. A comment in `MessageDetailsUiState` still names `u6.i_2.o`, so it needs a look and probably a rewording. Before deleting `u6.i_2`, I need to check whether anything else still calls it. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch, which is probably already true.

Tests should pin down three things. First, passing null for a checked parameter such as `scheduleId` or `loadingResult` fails and the message carries that parameter's name. Second, null for an unchecked one such as `chatId` is still accepted. Third, two `ScheduleUiState` instances with equal fields, including both-null optional fields, are equal and share a hash code. Changing any single field, object or primitive, should make them unequal. One renamed case, such as `RecipientsViewModel` with a null `list` reporting "numbers", would catch a swapped argument.